The message-centre test for an outside-app message builds its own message on the fly, with made-up values: an "oa" sender, an oa-client id and an example approval URL. It never checks that the message the stub server seeds for a partner app reaches the user and opens that app's web page. The test should instead sign in as 赵六 and open the seeded partner-app message, 您有一张报销单待确认. It should confirm that the message leads to the com.example.partner app list, and that the app list opens the partner's expense page with its backkey. That way the test covers the data the rest of the suite depends on.

Today outsideAppMessageOpensItsWebApp calls toZhangsan with TYPE_OUT_APP and fills in clientId, webreiURL, backkey and an empty activityName by hand. It then opens the message centre through openCentre(), which always signs in zhangsan, fetches his messages the way a push would, and opens the centre. The test passes on values it invented itself, so it says nothing about whether the seeded partner-app message for 赵六 is shaped correctly or reaches the app's list.

I want the test to run on the seed. openCentre is hard-wired to zhangsan, so I am giving it a userId parameter and keeping the no-argument form as a wrapper that passes "zhangsan". Every other test keeps its current call unchanged, and the doc comment moves to the general method. I could instead add the seed message again by hand for zhaoliu, but that would still test invented values, which is the thing I want to stop. Once the test uses the seed, it no longer needs the hand-built message or its ext entries.

Assertions: the row is found by the seed text 您有一张报销单待确认. Clicking it must start OutAppMessageListActivity with clientId "com.example.partner". Clicking the first row of that list must start WebAppActivity. Its extras must contain the partner expense-page URL with backkey=expense-1 appended. The click on the first app-list row assumes 赵六 has only that one partner message in the seed, or at least that it comes first; I still need to check that against the seed data. The other test files are being reshaped alongside this one; for example, the registration-approval test moves out of CollectAndSystemTest. That does not affect this file beyond the shared helpers.